On the My tasks screen, deleting a task through the confirmation dialog is unreliable. Confirming should remove exactly the row that was picked and then show the tasks still stored. Cancelling should leave the list as it was. Users currently can't trust what they delete.

In onResume the screen loads tasks with database.getAllTareas(), but it stores them in a local `List tareas` that shadows the activity's field. The adapter gets the fresh list, but the field stays stale, and possibly null. Code that later looks tasks up by row position through the activity, probably the delete confirmation, then works from the wrong list. The simplest fix is to assign the loaded list to the field rather than pass lists into the listener, because the field is what outside code already reads. The dialog should call DeleteTaskConfirmListener with the activity and position for "accept", and a separate dismiss listener for "cancel".

After deleting, the confirm listener reloads through database.getTareas(). I'll switch it to getAllTareas() so it uses the same query as onResume, and the rows after a delete match what a fresh visit would show. I still need to check any other place that reads the activity's tareas or adapter. A test should do four things. It should save tasks such as "Casa" and "Oficina" and open My tasks. It should then press the positive button on one row and assert that only the other name remains. It should check that the negative button changes nothing. It should also check that the empty case still shows the no-tasks text.